The Promise callbacks in ChatGroupSettingViewModel use meaningless parameter names: resolve(String s, LightBundle) and reject(String s, int i, String s1). This makes the action routing hard to read and easy to confuse with other locals. The same kind of cleanup is going on across the chat and topic code. The parameters should have names that say what they carry: the action name, the error code and the error message. Behaviour must not change. This is a readability fix, so future edits to the action handling are less error-prone.

Today resolve branches on a parameter called s. It compares s against string literals such as "action_chat_group_setting_init_data", "action_invite_join_group", "action_remove_group_member" and "action_group_setting_update_invitee_count". It also sets actionType to "live_data_action_type_quit_group" for either the destroy or the quit action. reject takes s, i and s1 and does nothing with them. The name s says nothing about the value being an action identifier, and reject's i and s1 hide that they are a code and a message. Nothing is functionally wrong. The problem is only that the names carry no meaning.

I'll rename the parameters to action in resolve, and to action, code and message in reject. Every comparison in resolve then uses action. This matches the naming being adopted elsewhere, such as resolve(String action, LightBundle args) in TopicParticipantsFragment. I'm keeping lightBundle as it is: it is already descriptive, and renaming it would touch more lines. I also considered pulling the action literals into constants. That is a bigger change and would need the dispatching side checked, so I'm leaving the literals alone. Java parameter names don't affect overriding, so the Promise interface doesn't need to change.

The main risk is missing one occurrence of s. A missed one would fail to compile rather than misbehave, unless some other s is in scope. I should check that no field or local named action already exists in the class, so nothing gets shadowed. No test is strictly needed. If I add one, it should feed each action string into resolve and check the same re-dispatch and the same actionType value as before.